The splash screen has no way for the user to move on by tapping. We want one tappable element that continues straight to the main screen and closes the splash, so that pressing back does not return to it. We also want a second element that opens the premium screen. It keeps the splash underneath and records that the premium screen was reached from the splash, so that later code can tell where the user came from.

SplashActivity today imports things like FrameLayout, RelativeLayout, PreferenceManager and PrivacyActivity, and it handles key events. It has no click handling of its own for moving to MainActivity or to the premium screen. I'm adding two inner View.OnClickListener classes that hold a reference to the activity. They are named SplashActivity$1 and SplashActivity$2, which is an unusual choice. Each holds its activity as a field, even though an inner class could just use the outer instance. The first starts MainActivity and calls finish(), so the splash leaves the back stack. The second starts PrimeActivity from com.ss.camera.billing and plays R.anim.activity_in as the enter transition. It then writes the boolean "splash_to_prime" as true into the default SharedPreferences. It does not finish, so returning from PrimeActivity lands back on the splash.

The listeners still have to be attached to views somewhere. That probably happens in onCreate or in a layout setup I still need to check. The anim resource and PrimeActivity must also exist and be declared in the manifest. Whoever reads "splash_to_prime" probably needs to reset it. A test should check three things: the first tap opens MainActivity and finishes the splash; the second opens PrimeActivity without finishing; and the preference is true afterwards.